Bounds code uses two names for the same editable 2D bounds: MutableBounds2D in some places and ILcd2DEditableBounds in others. Painters, BoundsSource, caches and ScaleToRasterAction should all use ILcd2DEditableBounds, so signatures match everywhere and the retired name can go.

In ScaleToRasterAction, each raster candidate gets a fresh MutableBounds2D as geoBounds. It goes to aTrf.modelToWorldBounds with the level bounds from rasterInfo, and the result is compared with the view scale. The file already imports ILcd2DEditableBounds and declares geoBounds with that type, so only the construction and the import depend on MutableBounds2D. Elsewhere, BoundedElementCollection and GridCalculator already construct ILcd2DEditableBounds directly. That tells me the type can be instantiated, and I will construct it here the same way rather than keep a second concrete name.

The migration has to cover every file at once. BoundsSource.get2DEditableBounds and its implementers, the boundsSFCT overrides in LabelPainterImpl, HaloPainter, RoundedLinePainterImpl and DistanceCurveDecorator, SpatialNode2.add, and fields such as PaintCacheEntry.bounds and GlyphAtlas.dirtyArea all have to change together, or overrides will stop matching. Swapping the import leaves ILcd2DEditableBounds imported twice here. Java accepts that, but I should probably drop the duplicate. A test should confirm that fit-to-raster still produces the same world bounds and scale for a known raster.